After the splash screen, the app always opens MainMenu, even on first launch when no profile has been saved. A new user should be sent to the country picker instead. Someone who already has a saved profile should still go straight to the menu.

Today SplashScreen reads preferences.getString("autoLogin", null) and throws the result away. After about two seconds, the delayed runnable always builds an Intent for MainMenu. So first-use state has no effect on the route, and a user with no saved profile lands in the menu without ever choosing a country. The sign-in paths write "autoLogin" into the "online_user" preferences, together with nom, pays and the rest. That makes it a reasonable marker that a profile exists. I'll keep the value in a final local so the runnable can use it, and pick MainMenu when it is non-null, PaysScreen otherwise. This reuses the read the code already does instead of checking a field like "nom" or "pays".

I should check that `preferences` really points at "online_user", since it is set up inside a try/catch. If that setup fails, the read probably does too. Tests should cover both cases: an empty store opens PaysScreen, and a store with autoLogin set opens MainMenu. The class javadoc should also describe the new behaviour.